The player composable and its key handlers carry a stray "2" suffix (WebViewPage2, webViewPage2OnKey, tvWebViewPage2OnKey). There is only one web view page, so the suffix hints at a sibling that doesn't exist and confuses readers. Drop the suffix everywhere these are named, with no change in behaviour.

Right now PlayerScreen builds the movie URL and passes it to WebViewPage2 with listenerType 0. SeriesPlayerScreen calls the same composable with listenerType 1. The key handler webViewPage2OnKey takes the back key when the WebView can go back: it consumes both key events but calls goBack only on ACTION_UP. Every other key falls through to the screen. The series handler tvWebViewPage2OnKey just delegates to it. The "2" suffix doesn't tell apart any two things, so I'm renaming rather than merging or restructuring. This is purely a naming fix, and the bodies stay the same.

Since webViewPageOnKey and tvWebViewPageOnKey are top-level functions, the Java WebViewKeyListener calls them through MoviePlayerScreenKt and SeriesPlayerScreenKt. Those static references must be renamed in the same step, or the Java side won't compile. The series player's call site also needs updating. I still need to search the project for any other references, including strings or reflection, that use the old names. A test only needs to confirm that the back key goes back while history exists and returns false otherwise, exactly as before.